The shared error type used across the app is called ErrorInfo2. The trailing number suggests an older or competing version and makes every signature and constant that uses it look provisional. User-center errors, login results, sync errors and cloud task executors all return or build this type. Code and comments should refer to it simply as ErrorInfo everywhere, from both Kotlin and Java. Every error code, message and the empty "no error" value must behave exactly as before. Callers, including Java ones that read the constants as plain fields, should need nothing more than the new name.

UserCenterErrors holds @JvmField @Constant values built as ErrorInfo2(code, message). The codes run from -1 for the network error to -11 for an already-received benefit, and OK_RESULT points at ErrorInfo2.EMPTY. The same type runs through other code. LoginService's LoginOutcome.Fail wraps it, and toErrorInfo, fRefresh, forceLogin and restore return it. SyncErrors defines its success value and every sync failure except CODE_DOC_DOWNLOAD_ERROR and CODE_DOC_DELETED_IN_SERVER with it. DirUpExecutor.execute returns it. Nothing is wrong with how the type behaves. The problem is only the name: the "2" carries no meaning for a reader and spreads into every public signature.

I could add a typealias named ErrorInfo and leave the class alone. That option does not suit these objects. Their constants are @JvmField, so Java code reads them directly, and a Kotlin typealias is invisible to Java, which would still see ErrorInfo2. A typealias would also leave two names for one thing. So I will rename the class itself in app.common and update every import, constructor call, EMPTY reference and return type. Before doing that, I need to check that app.common does not already hold a class named ErrorInfo, because that would clash.

Some references are not compiler-checked. KDoc links such as [ErrorInfo2] in the LoginService comments do not fail the build if left stale. The prose in SyncErrors that mentions "ErrorInfo2 values" and "no ErrorInfo2 value below" also needs changing. I still need to look for any string-based mentions, such as keep rules, reflection or serialization names, because the compiler will not catch those either. The rename must not change any codes or messages. That includes LoginService's literal 16012 fallback and the SyncErrors offsets above CODE_BASE.

Tests should confirm that the values are unchanged after the rename. UserCenterErrors constants should keep the same codes and messages, and OK_RESULT should still be the EMPTY instance. LoginService.toErrorInfo should still return EMPTY for a successful outcome and UNKNOWN_ERROR for WeChatNotBind. SyncErrors.success should still equal EMPTY. DirUpExecutor should still return EMPTY on the normal path. A final search for "ErrorInfo2" across the project should find nothing.